Friend-related calls are moving onto a shared request layer whose callers hand in one common callback style. FriendManager doesn't fit yet. Deleting a friend still expects the older listener type, and its local friend cache refresh can't be reused outside the class. Callers need both to work with the new style.

Today `saveToDatabase` is private. It deletes every category-16 row, tags each person with category 16, and reinserts them in batches of 100 with a 30 ms pause between batches. Only FriendManager can trigger that refresh. A helper that loads friends elsewhere, probably in the same package, would have to copy the logic. I'd rather drop it to package-private than make it public, so it is reachable by neighbours without becoming API. `sendDeleteFriend` takes a `TaskListener`. The new request tasks take a `TaskCallback` through `setTaskListener`, so callers holding that type can't pass it here. I'll switch the parameter type instead of adding an overload, so there stays one entry point.

I still need to check that `StringRequestTask.setTaskListener` accepts a `TaskCallback`, and update every existing caller of `sendDeleteFriend`. Without a network connection, nothing is sent and the callback never fires, and that must hold. Tests should pin that offline case, and confirm that a save replaces the category-16 rows rather than appending to them.